The comment data-source interface in the network api package is still called CommentService. Sibling sources such as AccountRemoteSource use the RemoteSource naming, and the comment module's provider method is already named provideCommentRemoteSource. The name hides that this is the remote data source behind CommentRemoteImpl. Rename it to CommentRemoteSource everywhere it is used, with no change in behaviour, so the naming is consistent.

Right now CommentRemoteFactory implements Factory<CommentService>. Its get() pulls a CommentRemoteImpl from remoteProvider on every call and passes it to CommentModule.provideCommentRemote. The static provideCommentRemote wraps the module's result in Preconditions.checkNotNull, so a null fails at once with a NullPointerException. The only problem is the name. The interface is a remote source, CommentModule2 already calls its method provideCommentRemoteSource, and AccountRemoteSource sits next to it in the imports. I could leave CommentService in place with a typealias or a subinterface to keep old callers compiling, but that keeps two names for one concept. Since the interface lives inside this project, a plain rename across every user is cleaner.

In this factory only the import, the doc comment, the generic parameter and the two return types change. The null check, its message and the provider call stay as they are. The rename must also reach the interface declaration itself, CommentRemoteImpl's supertype, both modules' provide methods, CommentRemoteFactory2, CommentRepositoryImpl and its factory, and the Provider fields in the AppComponentImpl subcomponents. Otherwise those types won't line up. CommentApi is a separate Retrofit interface and keeps its name. A compile of the whole project is the main test. A small check that get() still returns the CommentRemoteImpl instance, and still throws when the module returns null, would confirm the behaviour is unchanged.